Across the food and activity screens there are throwaway local variables that only hold an object for one line before it is passed on or started. In ActivityLoadTask a whole unused list is allocated and then overwritten. Tidy these up so the code reads more simply, with no change in behaviour.

In DailyFoodUpdateActivity, the meal-type spinner setup builds a MealAdapter from the meal_type_array strings with the purple color. It stores the adapter in a local, mealTypeAdapter, and uses that local only once, in setAdapter. The same pattern appears elsewhere: the MealAdapter in DailyFoodAddActivity, the FoodPagerAdapter in DailyFoodActivity, and the AddActivityTimer and ReopenCustomFoodTimer locals that exist only to call start(). ActivityLoadTask is worse: parseActivities allocates a resultList that is never read, then reassigns it to list.

I will pass each object straight to its consumer and return list directly. Nothing else reads these locals, so inlining them removes clutter and changes no behaviour. Two things must stay as they are: the constructor arguments, and the order of setAdapter, setSelection(mealType) and the listener registration, because the comment says the spinner position becomes the stored meal type.

No new test is needed. Existing behaviour checks should still pass: the spinner preselects mealType, and parseActivities returns the same list, or an empty one after the clear in the exception path.